Several names in the tween animation and exam code say the opposite of what they do. The per-frame callback the Android engine invokes is called a start callback, with an `onStart` method, even though it runs on every update frame. In the exam code, a method named for unanswered IDs returns answered IDs, and a result-dialog field named for an answered count holds the truncated score. Readers need comments to undo the names. The names should describe the real behaviour so the code can be read without those warnings.

In `addUpdateListener`, the engine registers a `ValueAnimator.AnimatorUpdateListener`. On every frame it casts the supplied `UpdateListenerRef` to `AnimatorUpdateBinding` and calls `listener.onStart` with the binding's animator. A comment has to explain that "onStart" really runs each frame. I want the callback interface to be `UpdateCallback` with an `onUpdate` method, and the binding's `listener` field and constructor to take that type. The frame listener then calls `onUpdate`, and the comment about the misleading name can go. The rename also has to reach every place that implements the old interface or builds an `AnimatorUpdateBinding`. Those probably still need checking across the project.

While I'm in this code, I'm dropping the `final` copies `updateListenerRef` and `endListenerRef`. The anonymous classes can capture the parameters directly, because neither parameter is reassigned. That depends on the project compiling at a Java level that allows capturing effectively final variables, which I should confirm. Nothing else in the engine changes. The cast to `AnimatorUpdateBinding` and to `AnimatorEndDispatcher`, the null check on `endCallback` in start and cancel, and `dispatchEnd` in `onAnimationEnd` all stay as they are. I'm also giving the engine's abstract setters readable parameter names.

The same pass covers the exam side. `getUnansweredIds` becomes `getAnsweredIds`, with its callers and comments in the exam activity updated. `answeredCount` on the end dialog becomes `score`, with its assignments in the fragment and the activity updated. A test should check two things: an update frame calls `onUpdate` with the binding's animator, and the end callback still fires after a cancel. Apart from that, the work is mainly making sure everything compiles.